After a logout, the Common React view is rebuilt while the host activity is already resumed. The new view never gets a host-resume, so it stays inactive until the activity resumes again. The rebuilt view should be live immediately, like the one it replaces.

Right now `setupCommonReactView` creates a local `ReactDelegate` for the "Common" module and then drops the reference. On logout, the lifecycle callback passes a `moduleCommand` named "logout" and calls `setupCommonReactView(activity, params)`. It then unregisters itself. The old view's teardown has already ended that activity's resume. The fresh delegate only appears after the resume it would have needed, so nothing calls `onHostResume` on it.

The fix is to keep the delegate in `commonModuleReactDelegate` when it is created. After the rebuild in the logout path, I call `onHostResume()` on it. I do this only in that path and not inside `setupCommonReactView`, because the initial setup probably runs before the normal resume and would otherwise get a second resume. The field is already declared, and teardown elsewhere probably needs a look so a stale delegate is not reused. The test should check that exactly one Common view remains, and that it carries the old accessToken and the logout command. It should also check that the first view is unmounted and that `currentActivity` is still `main` and is cleared after destroy.